Usage records that the app collects, such as home-page clicks, are never sent to the server, because nothing starts the upload once the app is running. When the app starts its services after the user consents, the recorded usage should be uploaded, and uploads should keep recurring on schedule.

Right now `startServices` in `GarsavioDoctorApp` calls the superclass and `BootBroadcastReceiver.startServices(this)`, and nothing there starts `UsageInfoUploadService`. So records taken by `recordUsageInfo` just pile up. The service seems to handle its own cadence: after a run it books its next wake-up through `AlarmReceiver`, at `NORMAL_INTERVAL` when the send succeeds and probably sooner, with the records kept, when it fails. That means the app only has to start it once. I'll add a plain `startService` with an explicit intent in `startServices`, plus a short comment saying the service schedules its own later runs. I won't build an app-side scheduler, since that would duplicate the alarm logic the service already has.

The test should record some usage, then send `ACTION_USER_ALLOW_GPRS` so the app starts its services. It should check that the service was started and that it booked an alarm aimed at itself, at the normal interval. It should also check that the uploading batch is cleared, and that firing the alarm through `AlarmReceiver` starts the service again with `ACTION_FROM_ALARM`.